The iterative deepCopy routine for JSONObject/JSONArray trees keeps its parent stacks in local variables whose names do not say what they hold. "source" is a list of parent containers but reads as a single value. "keyss" looks like a typo. "index" actually holds pending object keys, not array positions. Anyone trying to follow the stack discipline, which is already subtle, is misled by these names. The locals should be renamed to describe their contents, and the comments should match, with no change in behaviour.

deepCopy walks the JSON tree without recursion. It keeps four lazily created stacks. The first, named `source`, holds the parent containers still in progress. The second, `dests`, holds their copies. The other two are kept only for JSONObject parents: `keyss` holds the saved key iterators, and `index` holds the key whose value is being descended into. On the way back up, when the parent is a JSONObject, the routine pops the pending key to put the finished child copy, then restores `obj` and `keys` from the stacks. When the parent is a JSONArray, it appends the copy and restores `arr`. The logic is fine. The names are the problem. `source` is singular yet is a stack. `keyss` reads like a slip of the keyboard. `index` suggests an array position, which is exactly wrong, because array parents never push onto it and they recompute their position from the copy's length.

I'll rename them to `sources`, `keyIterators` and `pendingKeys`, and leave `dests` alone since it already reads as a plural stack of copies. I'm not restructuring anything, such as bundling each frame into a small data class. That would change the allocation pattern and the alignment argument the comments rely on, and the request is purely about readability. Every use of the renamed variables has to change consistently: the lazy-init null checks, the pushes in both the object loop and the array loop, and the pops in the unwind step. The comment claiming the key stacks "stay aligned with source and dests" also needs to say `sources`, so the prose matches the code.

Because these are locals, nothing outside the function is affected. Kotlin smart casts are the one thing to watch. The code relies on `sources` becoming non-null after the `if (sources == null)` block, so that `sources.add(...)` compiles without `!!`. The same holds for `keyIterators.add(...)`. Smart casts follow the variable, so the renamed var behaves identically, and the existing `!!` on `dests` and `pendingKeys` stays as it is. I need to be careful that no occurrence is missed. A leftover `source` or `index` would fail to compile, so that part is easy to catch. Swapping the two key stacks by mistake would also be caught, because one holds iterators and the other holds strings.

No new test is strictly needed, but the existing deep-copy tests should still pass unchanged. The cases worth having, or confirming, are nested objects inside arrays, arrays inside objects, and mixed deep nesting. The copy must be structurally equal to the input and share no container instances with it. Key order within objects should be preserved, and array element order should survive when an array child sits at an index after several primitives.